The login flow in LoginActivity is hard to follow because several local names don't say what they hold. The loop over response headers calls each entry `item1`. The editor for the "KFSH_ERP_PREF" preferences is `prefs2`. `onPostExecute` takes a parameter called `file_url`, although nothing here is a file URL. The Intent variable `returnToSecondLogin` is also used to open MainActivity. I'd like these renamed so each name matches its actual role. This is a readability cleanup only. Login behaviour, stored preferences, intent extras and the toasts must stay exactly as they are.

The background login task reads the response headers, loops over `headerList` with a variable named `item1`, and casts each entry to `HeaderProperty` to get the key and value. Further down, it writes the trimmed, upper-cased username to the "KFSH_ERP_PREF" store under "USERNAME_SSO" through an editor called `prefs2`. `onPostExecute` takes a string named `file_url` and only passes it to super. It then builds a single Intent called `returnToSecondLogin`. That Intent targets SecondLoginActivity when `requireSecondKey` is true and MainActivity otherwise. None of these names reflects what the value is, and `returnToSecondLogin` is wrong in the MainActivity branch.

I'm renaming each one to its role: `header` for the loop variable, `erpEditor` for the second preferences editor, `result` for the `onPostExecute` argument, and `nextScreen` for the Intent. I considered splitting the Intent into two variables, one per branch, but one variable named for "the screen we go to next" covers both branches without changing the structure. I'm also not restructuring the header parsing or merging the two preference commits. Those would be behavioural edits, and this task is only about making the code readable.

All of these are locals or parameters, so the renames stay inside this method and the async task. No other file references them. The `onPostExecute` parameter name has no effect on the override, so renaming it is fine. I need every use updated consistently: both getters in the loop body, both `putString` and `commit` on the editor, the `super.onPostExecute` call, and all of the Intent's `putExtra` and `startActivity` calls in both branches. The string keys must stay unchanged, because other screens probably read them: "tempheaderValue", "sessionKey", "USERNAME_SSO" and "KFSH_ERP_PREF". I also need to check that no new name shadows a field. `result` and `header` might already exist elsewhere in the class and need a quick look.

No logic changes, so a test only has to confirm that behaviour is preserved. A successful login that requires a second key should still start SecondLoginActivity with the "tempheaderValue" extra. One that doesn't should start MainActivity with "sessionKey". "USERNAME_SSO" should still be stored trimmed and upper-cased, so " jdoe " becomes "JDOE". A compile plus a manual run through both branches should be enough.